In the destination hotel search form, tapping the check-in, check-out or travellers card does nothing useful. The form's click handler switches on the card's include id, but the view it gets is an inner layout. Tapping a card should open its picker (for check-in, the calendar).

Right now TwoLabelBinding3 sets clickArea to returnOnLayout, an inner layout of the card. The form's handler decides what to open by the clicked view's id, matched against cvCheckIn, cvCheckOut and cvTravellers. Those ids sit on the included card root, not on the inner layout, so the switch probably never matches. The fix is to point clickArea at the card itself, the root view passed to the binding. I don't want to rename ids or teach the handler about inner layout ids: the adapter and other readers share these bindings, and the card root already carries the id the form expects.

ItemHeaderBinding and DetailSummaryBinding have the same problem, with layoutDate and layoutPassenger, so they need the same change to their roots, and the doc comment should say why. A test should open the hotel form and confirm the check-in card's clickArea is drawn. Clicking it should then bring up the CalendarActivity child.